On the S-PIN edit screen, in the "change PIN" flow, the old-PIN field shows what the user types into the new-PIN field, not the old PIN they entered. The field never reflects its own input, which makes the form confusing and unusable. The old-PIN field should show the old PIN, and the new and confirm fields their own values. The screen also needs to keep building against the current shared UI components, text helpers and PIN state, which other screens are already moving to, without any change to wording, layout or behaviour.

Today SPinEditContent renders a subtitle and description chosen by purpose, then, only when purpose is SPinEditViewModel.Purpose.CHANGE, an OldPinTextField, then NewPinTextField and ConfirmNewPinTextField. The bug is in the old-PIN field: it is handed uiState.newSPin.value as oldPin, even though it reports changes through oldPinChanged and shows uiState.oldSpinError. So the old field echoes the new PIN and never shows what was typed into it. The fix is to feed it from uiState.oldSpin, the state that matches its callback and error.

I am also moving the screen onto the shared component and state API that neighbouring screens use. BentleyStringText takes typography instead of style, matching the dialog and consent screens. The PIN text fields take labelText instead of label. The PIN state values are read through rawValue instead of value, so oldSpin, newSPin and newSPinConfirm all use that accessor. I could keep .value for the two fields that already work and fix only the old one, but mixing accessors on one form invites the same kind of mix-up again, so all three read the same way.

The purpose-based text helpers (subtitle, description, buttonTitle, newPinHint, newPinConfirmHint) become properties read from the purpose itself, for example uiState.purpose.subtitle. That keeps every piece of purpose-dependent wording tied to the Purpose type rather than to loose functions in this file, and the comment about the new-PIN label needs to name it that way. The old-PIN label now goes through R.string.spin_edit_old_pin_label.getAppString(). Another file is adding top-level getAppString and getString functions that take an id, so I still need to check that the receiver-style form resolves to an extension that exists and is imported, and not to a missing one.

Edge cases stay as they are. The fields still call orEmpty() on their values, so a null rawValue shows as an empty field. maxLength stays 4, the keyboard options and IME actions are untouched, fsExclude still wraps each PIN field, and the old-PIN field still appears only for CHANGE. The button text comes from purpose.buttonTitle, and its onClick still hides the controller first. Outside this file, the purpose properties have to exist on SPinEditViewModel.Purpose, rawValue has to exist on the PIN state type, and the parameter names of BentleyStringText, BentleyButton and the text field component have to match. Those belong to files changing at the same time, and I will confirm them when I compile.

A test should pin down the regression. With purpose CHANGE and different old and new PINs in the state, the old-PIN field must show the old value and the new-PIN field the new one. Typing into the old field must call only oldPinChanged. For the other purpose values, the old-PIN field must not be rendered. A snapshot or text check that the subtitle, description, both hints and the button title match each purpose would catch any wording lost in the move to purpose properties.